The code cancels and inspects coroutine jobs through a project-local CoroutineJob type rather than the standard kotlinx.coroutines job API. That duplicate type no longer fits the library's real job types, so job handling should use the library's own job abstraction throughout. This keeps call sites consistent and lets them interoperate with library-created jobs.

Today ActionDispatcher2, in its kind 16 branch, casts the CallCanceller target to CoroutineJob and calls cancel(null), then returns unitValue. Many other places hold view-model jobs such as confirmJob, timeoutJob, pairJob and launchedJob as CoroutineJob too. I want every such site to use kotlinx.coroutines.Job for cancel and isActive. The few places that need internal state, like JobAttachedHandle and AwaitContinuation reading getState, should use JobSupport instead. For this branch I import Job and cast the target to it. Keeping the behaviour the same, cancel with a null cause, matters more than changing how cancellation works.

The cast only succeeds if whatever is passed in as a CallCanceller really implements Job. That probably holds when the object is launched by the library, but I still need to check where those objects are created. I also need to check that no code still depends on CoroutineJob-specific members after the switch. A test should invoke kind 16 with a live job, confirm the job ends up cancelled, and confirm unitValue comes back.